SignUpViewModel and several sibling classes extend lifecycle and AppCompat base types through unreadable single-letter names such as `u` and `d`. That makes their role hard to see and their base classes hard to navigate to. They should reference the proper, readable AndroidX class names instead, with no change in behavior.

Right now SignUpViewModel extends `androidx.lifecycle.u` and implements ErrorResponseInterceptor.ErrorResponseListener. Its class comment calls it the runner of the sign-up flow, so `u` is probably meant to be the lifecycle ViewModel. The same short name shows up in AddressSearchViewModel and in the generic bounds of HomeScreenUseCase's fragmentTypes list. BaseActivity extends `androidx.appcompat.app.d`, which is presumably AppCompatActivity. I plan to switch these to `androidx.lifecycle.ViewModel` and `AppCompatActivity`, and to update both the imports and the extends clauses. I could wrap them in a local alias type, but that would add a layer without making anything clearer.

SignUpViewModel still imports and uses `androidx.lifecycle.p` for errorState. That is unclear too, but I'll leave it for now so this change stays focused. The risk is that the project's AndroidX dependency may not actually expose `ViewModel` under that name, or that `u` is something other than ViewModel. I still need to check other `u` usages across the project. A build plus a test that obtains SignUpViewModel through a ViewModelProvider and confirms onCleared still runs would pin the behavior down.